The audio loader narrows the WAV reader's sample rate with an explicit int cast in two places before storing it on the frame. The sample rate should pass through unchanged, with no narrowing at these call sites, so the frame keeps exactly the value the reader reports.

Today, in both branches that build a frame from a WAV file, the loader sets the channel count as the call type, the md5 as the session id and the absolute file path as the token. It also passes the reader's sample rate into setMediaEngineType after casting it to int. The cast is needed only because getSampleRate and setMediaEngineType disagree on type. Because the type of the value is changing in the other files, the cast is probably now redundant. Left in place, it could also hide a narrowing that should be visible.

I'll drop the cast at both call sites and hand the value straight through. I am not keeping a cast "just in case", because the two sites must stay identical, and a silent narrowing is exactly what I want to avoid. I still need to check that the declared types of getSampleRate and setMediaEngineType in the other changed files actually line up, so this compiles without an implicit lossy conversion. I also need to check any other callers of either method. A test should load a WAV file through each branch and assert that the frame's media engine type equals the reader's sample rate, for common rates such as 16000 and 44100.